Job summaries still depend on the project's own string helper class for something the Kotlin standard library already does: putting a capital on the job state, as in "Completed | $40". We want that helper gone from job display code without changing what users see, so there is one less in-house utility to maintain.

Today `jobInfo` in `JobResponse` builds the label in one of three ways. Recurring jobs get "state | amount" plus an "Every N days" line. Custom-quote jobs get only "Quote Available" or "Quote Requested". All other jobs get "state | amount". The state is passed through `StringUtils.capitalize`. I plan to use `replaceFirstChar { it.titlecase() }` in both formatted branches, which also lets me drop the `util.StringUtils` import. That call only needs `state` to be a non-null String, and an empty state just comes back empty. I still need to check whether the old `capitalize` also lowercased the rest of the word. If it did, a state like "IN_PROGRESS" would now read differently.

`CustomQuoteDetails` probably exposes `isQuoteAvailable` as a Kotlin property now rather than a function. I'll confirm that and switch both `jobInfo` and `isCustomQuoteAvailable()` to property access. `isCustomQuoteAvailable()` still returns false when there are no custom quote details. The same replacement is due in `JobAdapter`, while `AnonymousIdProvider` moves from `StringUtils.isNullOrEmpty` to the standard `isNullOrEmpty`. Tests should pin down the three `jobInfo` outputs, a lowercase state gaining its capital, and the null and non-null cases of `isCustomQuoteAvailable`.